The text style panel tests only check that picking a foreground or background colour takes effect. Nothing confirms that the user can get the old colour back, either by undoing through the history or by closing the tool with its changes reverted. The font panel test also opens the expand view by calling it directly, so it never checks that a tap on the handle opens it. I want the tests to cover these real user paths. I also want the expand view's touch handling cut back so that only the release decides whether it opens.

Today the foreground colour test taps blue over red and checks the layer's sticker config and `UiStateText`. It stops there. The background test does the same with yellow over transparent. Both panels sit on the history levels that `AbstractToolPanel` manages: `onBeforeDetach` takes a `revertChanges` flag that puts back the state the panel's level started with, and `getHistorySettings` names what is saved. None of this is exercised from the colour panels. In the font test, `expandView.open()` skips `DraggableExpandView`'s touch path completely.

For the foreground case I call `HistoryState.undo(2)` and expect red again. I am using two steps because the panel's own history level probably adds a step on top of the colour change; I will confirm that count when I run it. For the background case I use the other exit, `UiStateMenu.closeCurrentTool(true)`, and expect transparent again. Between them the two tests cover undo and revert-on-close. After an undo or revert, the layer object the test holds may no longer be the live one. So I read the layer again through a small `selectedLayer()` helper that takes `LayerListSettings.getSelected()`, rather than trusting the old reference.

For the expand view, I send an ACTION_DOWN and then an ACTION_UP at the same point. The ACTION_UP branch opens the view when the release raw Y is less than or equal to the down Y. A tap with no movement therefore opens it, and I assert `isOpen()` before choosing "Serif". The existing check that choosing a font closes the view stays as it is. I am also taking the ACTION_MOVE branch out of `DraggableExpandView`. Right now it moves the view with the finger between the closed offset and zero. After the change the view's position comes only from the open or closed outcome decided on release, so a gesture can no longer leave it stopped part-way. ACTION_DOWN still returns true, so the later events still arrive. I should check whether the ACTION_UP close path relied on the translation that the move handler used to leave behind.

The `AbstractToolPanel` doc comments only get tidied: the text for `onBeforeDetach` is merged into two sentences and the `getHistorySettings` comment goes. Behaviour there does not change. The tests need to pin down that undo restores red, that closing with revert restores transparent, and that a plain tap opens the font expand view.